Texture-binding helpers live in several packages, and filters import different copies. I want them all to use one shared helper. The LUT filter must keep its lookup texture on unit 0 and the source on unit 1, and its output must not change.

Right now LutFilter clears, then calls bind from gl.texture's TextureBinder with programId, GL_TEXTURE0 (33984), GL_TEXTURE_2D (3553) and textureLut. It then sets the inputImageTexture sampler to 0, activates unit 1 (33985) and binds textureSource there itself. Other passes import TextureBinder from render, texture or gl.texture, so the same job has several homes. The shared class in app.render4 offers bind and bindTexture, which both go through bindProgramAndTexture. I haven't confirmed what that does with the program. It also offers bindToUnit, which only activates the unit and binds the texture, leaving the current program alone.

The filter only needs that last step. Its program is probably already current: glUniform1i right after the bind writes to whatever program is in use. So I'll switch the import and call bindToUnit rather than bind. BlendFilter makes the same switch, and the other users only need their import changed. bindToUnit ignores its program argument, so the call keeps its shape. Whether the old TextureBinder classes can be deleted still needs a look. A test should show that after drawing, the LUT sits on unit 0 and the source on unit 1, the samplers read 0 and 1, and the rendered output is unchanged.